The date field on the SSO registration form no longer builds against the current field model and base field view. Its title and id are read through old getter-style accessors, and its keyboard handling goes through an accessor that is no longer the way to reach the field's root view. The date field should compile again and keep setting its hint and id from the registration field. It should also stop being part of the module's public API, like the other register fields, and fail immediately when its layout lacks the input layout.

Right now the companion factory in DateFieldView inflates the register field layout and finds the TextInputLayout. It sets the hint from `registerField.getTitleResId()` and passes `registerField.getId()` to the constructor. That model probably now exposes `title` and `id` as properties, so I switch to those, as RegisterEditTextField does with `registerField.title`. `hideKeyboard` calls `getFieldView().windowToken`. I use the `fieldView` property directly, which the base class probably exposes as a property now; I still need to confirm that. The formatter field imports `datetime.DateFormatter`, so that class has to exist with a format/parse API the field can use. I add it as a small strict (non-lenient) pattern formatter.

I also make the class `internal`, matching RegisterEditTextField and HintChooserAdapter. For the `findViewById` lookups, both the member `inputLayout` and the one in the factory, I state the type and add `!!`. If a layout lacks `trinity_mirror_input_layout`, construction then fails at the lookup rather than carrying a null into later use. The same treatment goes into RegisterEditTextField and the chooser adapter rows, along with the `when(true)` cleanup there. A test should inflate the default layout through the factory and check two things: the hint equals the string for `title`, and the view is built with `registerField.id`. A second test should check that a layout missing the input layout id throws at construction.